The OAuth code is full of small readability problems that trip up reviewers and static analysis. There are temporaries that exist only to be returned, exceptions stored in a variable before they are thrown, unused imports and locals, and misspelled or capitalized parameter names. There are also raw string literals where named constants already exist. The cleanup should leave behavior unchanged and make the code easier to maintain.

In this file, the marshaller's formatted-output flag is set through the literal "jaxb.formatted.output". The `lookup` method takes a capitalized parameter `Key` and keeps its result in a vaguely named `temp`. Using `Marshaller.JAXB_FORMATTED_OUTPUT` gives the same property key without the typo risk. I'm renaming `Key` to `id` to match Java conventions, and `temp` to `authTemplate`. I'm not folding the result into a direct return inside the try-with-resources block. Keeping the local is fine and keeps the diff small. Behavior stays the same: a missing template still reaches `um.unmarshal` with a null stream, and the method stays synchronized.

The same pass covers other files. `OAuthUtil` replaces the hard-coded "oracle.cloud.adapter" map name with `SecurityConstants.CSF_MAP`, which I need to confirm resolves to the same value. It also drops its now-unused `Set` import. Elsewhere, return-only temporaries are inlined, `securityProviderNme` is fixed to `securityProviderName`, and the exception in `OAuthTemplateMarshaller` is thrown directly. Existing tests should pass unchanged, especially CSF credential reads and writes and template lookup.